The equals methods of the Zhuishu response and chapter model classes compare fields through an unclear helper, `c.e.b.i.a`. Its name reveals nothing, and the code depends on it. These comparisons should call the standard Kotlin null-safe equality helper directly, so they read clearly and resolve to a known library class.

Today `ZhuishuMonkeyChapter.equals` imports `c.e.b.i` and uses `i.a(...)` to compare `title` and `url`. Probably the same goes for every other model class in this package. The primitive fields `unreadable` and `isVip` are compared with `==`. From how it is called, `i.a` looks like a null-safe two-argument object equality check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does, so I'm swapping the import and each call site with no change in behaviour. Writing each comparison by hand as a null check plus `equals` would also work. I'm not doing that, because it adds noise in a dozen files and risks small mistakes.

The sibling classes in `xs.hutu.app.update.zhuishu` need the same swap. That includes the mixtoc, review, hotword, text body and fuzzy search responses, where lists, strings and nested objects are compared. The kotlin stdlib has to be on the classpath, and I still need to check that nothing else refers to `c.e.b.i`. A test should pin down equality in both directions when a field is null on one side or both.